The logging helper in com.huawei.updatesdk.a.a is a class named just `a`. Call sites such as `a.info`, `a.error` and `a.warn` in TaskManager.startTask and elsewhere tell a reader nothing about what they call. The class should have a name that says it is the update SDK's logger, so the code is easier to read and search. Logging behaviour must stay the same.

In TaskManager.startTask the code builds a message from the fixed pool's active count and task count. It passes that message to `a.info` and then starts the task on `ThreadPools.fixedPool`. The class `a` lives in the package com.huawei.updatesdk.a.a, and the same single-letter class is imported and called for info, warn and error in ResourceHelper, UriFileNameTask, ServiceVerifier, DownloadTask, UrlProvider and probably other files. I am renaming the class to UpdateLog and keeping it in the same package, so only the simple name changes. I am leaving the package itself alone, because renaming it too would touch every importer for no extra gain.

The rename has to reach every importer in one go, or the build breaks. Here that means one import and one `UpdateLog.info` call, with the same arguments and the same decoded tag and message strings. I still need to search the rest of the project for any remaining `a.`-qualified calls or wildcard imports of that package. A clean compile is the main check. A small test could also confirm that startTask still submits to the fixed pool.